Map generation misbehaves. Random walks that reach the edge of the grid do not reliably turn back inside, so some seeds run off the grid or never finish. Rotating NORTH one step clockwise gives west rather than east, so links made from rotated directions come out mirrored. The nodes in the first row also never get their return links. Maps should always generate, and directions and links should be consistent in both directions.

Three faults in Map feed into each other. The back-linking pass loops `i` from 1, so row 0 is skipped and its neighbours never point back at it. The constants set EAST to 2 and WEST to 3. But `nesw2nswe` is {0,3,1,2}, so `rotate(NORTH,1)` returns 3, which is labelled WEST. The table order is already right and the labels are swapped, so I'll make EAST 3 and WEST 2, not reorder the table. I'll fix the comment so counter-clockwise gives WEST. I still need to check that `nswe2nesw` is the inverse, with index 2 giving 3 and index 3 giving 1. I also need to check that `DIR` and any code using literal 2 or 3 agree with the new labels.

In the walk, the edge checks are separate ifs, and only the last one has the `else` that clears `array_stop`. So the step is skipped only on the last row, and hitting any other edge changes `dir` without skipping. The directions chosen also probably don't point back inward. I'll chain the checks with else-if so any edge keeps `array_stop` at 2. Each edge then turns inward: x==0 goes EAST, y==0 goes SOUTH, the last column goes WEST, the last row goes NORTH. At a corner only the first match applies, and the next step corrects the other axis. The test should generate maps for many seeds under a timeout, and check that linking with `rotate(NORTH,1)` sets `b.east`.